Uploading through the web page only half works. When I upload a zip of reports into a new folder, the server reports "The resource has been deployed successfully." and the folder appears under the root. But the reports and catalogs from the archive are not listed inside it. Uploading a single report file such as a .cls into a new folder should also deploy it and show it there. I want both kinds of upload to leave a folder that lists what was uploaded. Otherwise people cannot run or publish anything they bring in through the browser.

Right now uploadAnArchiveAndSeeItsFolder builds a zip with a single notes.txt entry and posts it as multipart form data to /jrserver with jrs.auth_uid, jrs.path and jrs.node_name. It then checks two things: the success message, and that a listing of "/" contains "Uploaded". That is all it asserts. A folder that comes out empty passes, so the test never shows whether the uploaded resources reach the tree. A plain text file would not be a report or catalog anyway, so it says nothing about contents even in principle.

As I read the resource manager, JRRemoteResourceManager.addFolder just calls tree.addSubFolder with the props and returns the path. For a folder made from an upload, the servlet unpacks the archive or saves the file on disk and passes that location along, probably as jrs.node_real_path. addFolder ignores it, so nothing on disk gets registered as a resource of the new folder. The fix belongs in addFolder. When the props mark the folder as coming from an upload, it should take in the resources found at jrs.node_real_path, whether those are the unpacked archive or the uploaded files. It may return null when the name is refused, and the servlet's handling of that still needs a look.

I could instead have the servlet register each file itself after creating the folder. But addFolder already receives the real path, and every caller of the resource manager benefits if the folder takes in its own contents. So I keep the logic there and keep the test at the web level, where a user actually meets the behaviour.

For the test, the multipart body-building moves into a small helper. It takes the folder name, the file name and the bytes, and sends the part as application/octet-stream, which fits both a zip and a .cls. The content type passed to post has to carry the same "----p10" boundary the helper writes. A second helper reads a sample file from ReportHomeFixture.home() under jreports/SampleReports. The archive is built from every file in that directory, so the server unpacks a real catalog and a real report, not a text file. I assume that directory is flat. If it held a subdirectory, reading it as a file would fail, so that needs a look.

The test should pin down three things. After the archive upload, the root lists "Uploaded". A listing of /Uploaded contains both SalesByRegion.cls and SampleReports.cat, which covers a report and a catalog. Then a second upload of SalesByRegion.cls alone into "UploadedFile" must show the same success message and list the report. I use a different folder name so the two uploads don't collide with each other or with folders other tests create. I rename the test to say it covers an archive or a single file.

On edge cases, an archive entry of a type the tree does not know should probably be left out, not break the whole folder. A single file that is not an archive has to go down the same path as unpacked files, which is exactly what the second half of the test exercises.